The log item code checks event action ids against bare numbers such as 0, 4, 5 and 12 to 15 to decide which events carry a battery value, the core version or a lock value. Readers cannot tell which event each number stands for. Refer to events by name, without changing behaviour, so the rules can be read and maintained safely.

Today the LogItem constructors branch on raw action ids. One constructor stores the passed value and builds a "0;0;value" detail string when the id is 5, 12, 13, 14 or 15. The other reads the latest battery level for id 0, splitting it into low and high bytes in the detail string, and uses the core version for id 4. Nothing in the code says what those numbers mean. EventLog has the same problem with item status, comparing against 1 for deleted and 0 for normal.

I'll use named event constants on EventLog, since it already owns the event log and the battery status: EVENT_UNLOCK, EVENT_PHONE_UPDATED, EVENT_LOCK_UPDATED, EVENT_TEST_COVERAGE, EVENT_TMP_KEY_USED, EVENT_PASS_THRU_USED and EVENT_BATTERY_CHANGE. In the EventLog loops I'll use LogItem.NORMAL and LogItem.DELETED. This is meant as a pure rename, so each constant has to keep exactly the number it replaces (UNLOCK 0, PHONE_UPDATED 4, LOCK_UPDATED 5, TEST_COVERAGE through BATTERY_CHANGE 12 to 15). Otherwise stored records and lock messages would be read differently. A test should build a LogItem for each named event and check that the detail string comes out as before, and check that items marked deleted are still skipped and purged.